The charge tests have two readability problems and one gap. The helper that looks up a fragment of a given type is called `dialog`, yet it is used for plain fragments such as category, brand and item lists, which misleads readers. The purchase-screen helper quietly presses "Purchase" only for the first row, so the gifticon test hides its key action. After a successful latte purchase, the test never hands the result back to the shop, so nobody checks that the item detail closes. The tests should say what they do and cover that hand-back.

The test class has a private static helper, currently named `dialog(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. Nothing in it is specific to dialogs. Call sites pass `SelectPayMethodFragment`, `GifticonCategoryFragment`, `GifticonBrandsFragment`, `GifticonItemsFragment` and `GifticonItemFragment`, along with real dialogs like `CashToPointDialog` and `PointToCashDialog`. `rows()` even assigns its result to a local already named `fragment`. The name is simply wrong, and I want to rename it to `fragment` everywhere it appears: the pay-method, notice, cash-to-point, point-to-cash and gifticon tests, plus `rows()` and `openPurchase()`. The behaviour stays the same. Only the name changes.

The second problem is in `openPurchase`. It taps a list row, waits for the detail fragment, presses its action button, and builds the `PurchaseGifticonActivity` from the next started-for-result intent. It also fills in the phone number. Then it does `if (row == 0) click(..., "Purchase")`. That conditional ties a generic helper to one caller's scenario. The cake path (row 1) and the latte path (row 0) now differ in a way you only see by reading the helper. I'd rather the helper stop once the screen is ready, with the phone number entered, and have the latte part of the test click "Purchase" itself, right before it waits for `latte::isFinishing`. The helper's doc comment should then say it stops with the phone number entered. I considered passing a flag instead, but a boolean parameter is just the same hidden branch with a name. Moving the click to the caller keeps the helper single-purpose. The cake path doesn't click Purchase today, so after the move it still doesn't, and its assertions should hold.

Third, the latte flow checks that the purchase activity finishes with `RESULT_OK`, but it stops there. In a real run the shop would get that result through `onActivityResult`, and the user-visible effect would be the item detail going away. Robolectric won't route the result between two separately built activities on its own. So I'll feed it in with `shadowOf(shop).receiveResult(latte.getIntent(), Activity.RESULT_OK, null)`. Then I'll wait until `fragment(shop, GifticonItemFragment.class)` returns null. The point and ledger assertions that follow stay as they are.

Whether the shop actually pops the detail fragment on `RESULT_OK` is app behaviour that I still need to confirm in `GifticonActivity`. No production code changes here, so the new wait probably only passes if that handling already exists. If it doesn't, the test will show it, and that is the point.

On edge cases: `receiveResult` needs an intent that matches the one the shop started for result. Reusing `latte.getIntent()` is probably right, because the purchase activity was built from exactly the intent taken from `getNextStartedActivityForResult()`. I should check that the request code lines up in the shadow's bookkeeping. Passing null as result data is fine only if the shop doesn't read extras from it. That also needs a look. The wait should use `waitFor` rather than asserting straight away, because a fragment transaction may be committed asynchronously.

What the test should pin down after this: the explicit click leads to the purchase activity finishing with `RESULT_OK`. Delivering that result to the shop removes `GifticonItemFragment`. Points drop to 50 both locally and on the backend. The ledger records the purchase, and the phone number in the last purchase is "01012345678". The cake path, with no click, keeps its existing assertions.